When a broker submits a follow-up for a customer who has meanwhile been handed to another broker, the server refuses it, but the app says nothing and the screen just sits there. The broker should see the server's refusal message and stay on the form.

In GuestAddFollowUpModel, both the "public" and "private" branches call `success` only on `Results.Success`. The `Results.Error` branch is empty, so a rejected follow-up gives the screen no callback and the user no message. The cause is simply that errors are swallowed. I'll have the Error branch call `success.invoke(false)` and show `it.exception.message` through ToastUtils.showShort, in both branches. Showing the server's own message is better than a fixed string, because the server knows why it refused. The false callback lets the activity keep its form open instead of guessing. The activity should probably finish only on true, but that still needs a look.

The test in CustomerJobsTest covers this. After the listing and content are filled in, it reassigns the customer's agentId to "1002" and submits. It expects the toast "只能跟进自己的客户" and that the activity is not finishing. Then it restores "1001", resubmits with the same input, and expects the normal finish and the stored follow-up.